WeChat sharing no longer builds. It reads the shared thumbnail, link and cached image through helper calls that the share-reading and image-cache helpers do not provide. WeChat should read the same image, link and cached thumbnail file that Weibo sharing uses, so both targets stay consistent.

In the non-login branch, WeChatShare unpacks the share intent with ShareBuilder and then calls getThumbnail and getUrl. For a remote thumbnail it calls ImageLoader.getCacheFile. Those names do not match the helpers. ShareBuilder reads the image through getImageUrl, from the share_image_url extra, which holds a local path or a remote URL. It reads the link through getTargetUrl. ImageLoader looks up Fresco's disk cache through getCachedFile. WeiboShare is being moved to these same names, so the simplest fix is to rename the three calls in WeChatShare. Adding alias methods to the helpers would only keep two vocabularies alive.

Nothing else in the WeChat logic needs to change. getCachedFile returns null for an empty URL, for an image that is not cached, or when the cache lookup throws a RuntimeException. In each of those cases the existing else branch keeps the thumbnail string as thumbPath. A test should check two things: a cached remote thumbnail resolves to the cache file's absolute path, and an uncached remote thumbnail keeps its URL.